The update notification is built two ways: on API 26 and above it creates an "updates" channel and uses the channel builder, otherwise the plain builder. This ties the class to platform classes that the rest of the app, and probably its build and test setup, do not otherwise need. It should build the update notification one way on every device, with the same icon, title, text, auto-cancel and tap target.

Right now `createUpdateNotification` checks `Build.VERSION.SDK_INT >= 26`. On that branch it registers a `NotificationChannel` named with `UpdateMenuPage._UpdateString` at default importance and passes the channel id to `Notification.Builder`. Older versions get the one-argument builder. That branch is the only reason the class imports `NotificationChannel` and `Build` and keeps the `CHANNEL` constant. I want one `new Notification.Builder(context)` and nothing else. I'm not keeping a reflective or compat wrapper around the channel call, because that still carries the API 26 dependency I'm trying to drop. Everything after the builder stays as it is: the `UpdateMenuPage` intent with `FLAG_ACTIVITY_NEW_TASK`, the launcher icon, the app name title and the auto-cancel.

The edge case that matters is Android 8 and later. Without a channel, notifications only show there if the app's targetSdk stays below 26, so I need to check the manifest or build target before relying on this. The `UPDATE_NOTIFICATION` id stays, so repeat updates still replace each other. A test should fire an update notification and check that tapping it opens `UpdateMenuPage`, next to the existing page-flow tests.